The project is full of redundant casts on `findViewById` results and on `getParcelableExtra`, plus a few dead locals and an unused import. These cast-heavy lines clutter activities like MainActivity and draw lint warnings. Clean up the noise without changing behaviour.

In MainActivity's setup, `photo_control_text`, `progressll`, `progressText` and `pic` are each assigned from `findViewById` with an explicit cast to CardView, LinearLayout, TextView or ImageView. The neighbouring `ivPlayIcon` and `coordLayout` lines already go without one. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the target type is inferred and the cast only adds noise. The same holds for `intent.getParcelableExtra(Intent.EXTRA_STREAM)` in `handleSendImage`, which is generic too, so the `(Uri)` cast can go.

I'll drop the casts and keep the rest as it is. The inferred type matches the old cast, so a view of the wrong type still throws ClassCastException at the same assignment as before. The same cleanup applies across the other activities and adapters, along with removing dead locals and an unused AdView import. No new test is needed beyond a successful build and a quick launch of each screen.